The builder test only checks that the first routing rule has the control-in inbound tag and the proxy outbound. A rule that also carries a wrong type or extra matching fields would still pass. The test should pin the control rule's exact shape.

In the overlay case, XrayConfigBuilder.build is given a ControlTrafficProbe.Endpoint. The test then reads the first routing rule and joins inboundTag[0] with outboundTag into the string "control-in proxy". That misses several faults. The rule could lack "type":"field". It could carry more inbound tags. It could pick up a network, domain or ip condition that narrows it. Any of these would change how control traffic is routed and go unnoticed.

I want the test to compare the whole serialized rule instead, the way the final catch-all rule on the next line is already checked. Calling rules.getString(0) gives the object's JSON text. The expected value is {"type":"field","inboundTag":["control-in"],"outboundTag":"proxy"}. Key order matters here, so this relies on the builder inserting keys in that order, which the catch-all assertion probably depends on already. The other assertions stay as they are: the catch-all rule, that no block rule appears, and the SOCKS accounts.